The settings screen code casts `findViewById` results to `View` where no cast is needed. This adds noise and draws lint warnings, as part of a wider cleanup of redundant code across the app. The wanted outcome is the same settings screen behaviour with cleaner view lookups and no redundant casts.

In SettingsActivity's setup, `view_below_adfree` and `view_below_adconsent` are assigned from `findViewById(R.id.setting_view_1)` and `findViewById(R.id.setting_view_3)` with an explicit `(View)` cast. The cast does nothing because `findViewById` already returns at least a `View`. With the generic `findViewById` signature in current AppCompat, even the `RelativeLayout` casts nearby are probably no longer required. I am dropping only the two `View` casts, because those are plainly redundant whatever the compile SDK is. This matches the companion cleanups elsewhere, which remove unused locals, needless `String.valueOf` around an already-formatted string, and needless outer-class qualification.

Nothing at runtime changes. The same views are looked up and assigned to the same fields. No test needs to change. The build still compiling, and the settings screen still showing or hiding those divider views as before, is enough to confirm the change.